RowHolder no longer compiles against the rest of the app. The header row still refers to the old sectioned list fragment type and its static helpers. The button image code still reads a short resources field on AppContext. Both have moved to new names. The holder needs to use the current list controller type and the current shared resources field, so the header image and text and the tinted button images keep working.

In the header case (kind 0), RowHolder casts its owner to TableAdapter and reads adapter.owner. It types that field as SectionedListFragment and calls SectionedListFragment.getHeaderText and getHeaderImage on it. The list base class is now GroupedListController. Other list screens such as CamViewController already extend it, and other holders such as LiftCellHolder already take it as owner. So the local variable type and both static calls have to point at GroupedListController. Probably the adapter's owner field was retyped the same way, and that needs a check. In the button-image case, the code loads the wrapper LayerDrawable and the tint colour through AppContext.res. AppContext exposes a static Resources field named resources, so both calls move to that field.

This is a rename, not a change in behaviour. The header logic, the layer-0 swap and the tint-only-when-tintImages rule all stay as they are. I prefer matching the new names to adding a compatibility alias on AppContext, because an alias would keep two names for one thing. Other holders may still use the old names, so a project-wide search is worth doing. A test should check that a kind 0 row still shows the header text and image. It should also check that a button item with an "image" key still gets the wrapper, tinted when tinting is on.